The history listener class does two unrelated jobs: it reports find-in-page results for the X5 web view fragment, and it also loads the next page of history when the history screen is pulled up. The history screen already handles its own paging, so the paging path here is unused and confusing. Its single untyped target can also fail a cast if the wrong constructor is used. The class should only handle find-in-page results.

Today HistoryListener implements both RefreshListener and IX5WebViewBase.FindListener. It has one Object target and a constructor for each role. onRefresh casts the target to HistoryActivity and uses historyList.size() as the offset. It starts a HistoryLoader on IoDispatcher.IO, then calls finishLoadMore on refresh_vc_layout. The delay it passes is 300 ms minus the time since mLastOpenTime, clamped to 0–300 and shifted into the upper 16 bits. onFindResultReceived casts the same target to X5WebViewFragment. The class comment admits that each method only works with the matching constructor. That is the fragile part.

Since the history screen pages itself, I am dropping the refresh role completely. That means removing the RefreshListener interface, the HistoryActivity constructor, onRefresh, and the imports only it used. I am not splitting the class in two or keeping a typed refresh helper. The refresh path would have no caller left, so keeping it would just preserve the cast hazard. I am leaving the target field as it is, typed Object, so the find path and any code that reads target stay unchanged. After this, only an X5WebViewFragment can be passed in, so the find cast can no longer meet the wrong type.

I still need to confirm that nothing constructs HistoryListener with a HistoryActivity or registers it as a refresh listener. If something does, it will stop compiling. HistoryLoader may also become unused and needs a look. For tests: find-in-page results should still reach the fragment as before, and loading more history on the history screen should still fetch the next page and finish the load-more animation without this listener.